The payment list item's status binding sets view visibility with bare numbers (0 and 8), so readers must remember what each means. I want it to use Android's named visibility constants so the intent is readable. This should follow the same cleanup across other views, with no change in behaviour.

In `bindStatus`, `descriptionView` and `amountView` get `setVisibility(0)` and `statusView` gets `setVisibility(8)`. Those are the integer values of `View.VISIBLE` and `View.GONE`, so what appears on screen is already right. The only problem is readability: a reader has to know the mapping, and a typo such as 4 instead of 8 would quietly turn GONE into INVISIBLE and keep the space. I'll swap in `View.VISIBLE` and `View.GONE` and add the `android.view.View` import, since the file doesn't import it yet. Named constants compile to the same values, so nothing observable should change.

I'm leaving the `setSecondaryVisibility(8)` and `setBalanceVisibility(8)` calls alone for now. They go through local helpers, which probably forward the value to `setVisibility`, and they deserve a separate look rather than an edit I haven't checked. A test should bind a status and confirm that the description and amount views are VISIBLE and the status view is GONE, the same as before.